The DineIn Robolectric tests have no way to reach screens that open only from the side menu, such as My Orders. We need order-listing, bill-calling and re-ordering flows covered, and those tests must start by driving the real toolbar menu the way a user does.

The shared test base already offers helpers such as the `View.text()` extension, but nothing opens the slide menu from `DineInHomeActivity`. The new orders tests have to get to the order list by tapping `header_menu_ic_view` and choosing "My Orders". Under Robolectric, the `core_slide_menu_list` RecyclerView probably has no children after the tap because it has not been laid out. So I measure it with fixed exact specs of 480 by 1600 and lay it out before reading its children. Then I find the row whose `slide_item_title` text matches the name and tap it.

I put this on the base class as a `DineInHomeActivity` extension so other screen tests can reuse it, rather than writing it into each test. Matching by title keeps the tests independent of item order. `first` fails loudly if the item is missing or falls outside the laid-out 1600-pixel height. The tests should assert that `page` becomes `DineInOrderListFragment`.